A user who has already finished the AIDA onboarding, and who is in a region where the service is blocked, is reported as onboarded once they sign in. They should be kept on the sign-in page instead, the same as a user who has never onboarded. Today the onboarding state only reflects whether the user is authorized and whether they completed the pages earlier, so a blocked region is ignored for returning users. The state should report onboarding whenever the region is blocked, and it should update when the geolock status changes.

At present, `stateOf` maps the auth state to INITIALIZING, ONBOARDED or ONBOARDING. It returns ONBOARDED whenever the user is authorized and `settings.onboardingCompleted` is true. `_currentState` is updated only from `authenticationState`. There is a separate combine of auth and geolock that detects "not authorized or Blocked", probably to reset the onboarding. For someone with `onboardingCompleted` already set, the order of events is the problem: sign-in makes auth authorized, and `stateOf` returns ONBOARDED before the geolock check resolves to Blocked. After that, nothing recomputes `_currentState` from the geolock value, so the user can stay onboarded.

To fix this, `stateOf` itself should refuse ONBOARDED when the geolock value is Blocked. I will hold the geolock flow in a field, read its current value in `stateOf`, and drive `_currentState` from a combine of auth and geolock so that a later switch to Blocked triggers a recompute. Only patching the existing reset path is not enough, because it depends on the settings flag being cleared and timed correctly. Checking the geolock in `stateOf` makes the result correct however the events interleave. The initial `_currentState` value also goes through `stateOf`, so it respects a geolock state that is already known. The class doc should say that "onboarded" now requires a region that is not blocked.

The test should cover a user with `onboardingCompleted` set to true in a geolocked region. After sign-in, and once the geolock state reaches Blocked, that user must still be on the sign-in page. The existing blocked-region test can be extended to include this case.